The alpha values in the 5x5 two-player screen are written as casts, like (float) 0.1 and (float) 1, while the sibling 4x4 screens already use plain float literals such as 0.1f. The tilt toggle depends on an exact float equality against the button's alpha, so the stored value and the compared value have to visibly be the same literal. The wanted outcome is one consistent float-literal style across these screens, with no change in what the user sees or in how the tilt toggle behaves.

In x5two, the tilt button's alpha also serves as its state flag. The click handler checks whether shrink.getAlpha() equals (float) 0.1. If it does, it tilts the board by 30 degrees and sets alpha to (float) 1. Otherwise it flattens the board and sets alpha back to (float) 0.1. The equality works only because the stored value and the compared value narrow the same double constant to the same float. The same cast style appears in xod1, xod2, the winner display and clear(), for the values 1, 0.25 and 0.1. Nothing is broken. The code simply does not read like x4one and x4two, which already write 0.1f and 1f in their toggles. Those files are also being cleaned up, dropping their redundant (Button) casts.

I am writing every cast as the matching f-suffixed literal. (float) 0.1 and 0.1f are the same float value, because both round the decimal 0.1 to the nearest float. (float) 1 and 1f are the same, and so are (float) 0.25 and 0.25f. So the exact-equality check keeps working without any tolerance comparison. I am not replacing the alpha-as-state trick with a boolean field either. That would change behaviour and go beyond this cleanup, and the comment above the check already explains that the shared literal is what makes the comparison valid.

The edge case to watch is consistency. The check and both setAlpha calls in the toggle must use the identical literal 0.1f. clear() also writes 0.1f to the board cells, but only the shrink button's alpha is compared. A test should confirm that the toggle still flips on every tap starting from the initial alpha. That initial value probably comes from the layout and still needs a look to be sure it is 0.1.